The buffer preset picker in the player settings has its own row item and list adapter, separate from the timezone picker, although both are single-choice lists whose rows have a title, a subtitle and an optional "recommended" badge. The duplicate classes can drift apart in look and behaviour, and each row does not record whether it is the current choice. The buffer picker should use the same choice rows and adapter as the timezone picker, and the same dismiss handling as the other video dialogs. It should still offer "auto", "large" and "very large", keep the current preset selected, and save the picked preset as it does now.

Right now BufferPresetTask builds a list of BufferPresetItem objects for "auto", "large" and "very_large", each with a key, a title, a subtitle and an optional badge. Only "auto" gets the badge, and it reuses prefs_timezone_recommended_badge. The task then finds currentIndex by comparing each item's key with currentValue, falling back to 0 when nothing matches, including when currentValue is null. The list goes to a BufferPresetAdapter, and the dismiss callback is a PlayerDismissListener with code 7. That item and adapter repeat what the timezone picker already does, and the badge string shows how close the two are.

I'm moving the buffer rows onto PreferenceChoice and handing them to TimezoneOptionAdapter. I'm not extending BufferPresetItem, because that would keep two models for the same row shape. PreferenceChoice takes a fifth argument, a selected flag, so each row computes its own state from currentValue with an equals check. The index lookup now reads the item's value field where it used to read key. The adapter keeps the same constructor arguments: activity, items, selectedIndex, currentValue, prefs, the label, a fresh mode 1 BufferPresetTask over the same values array, and the dialog. The existing comment says running that task stores the normalized preset in values[0] and rebinds the label. The dismiss callback becomes VideoDialogDismissListener and keeps code 7, in line with the other video dialogs. I still need to check whether anything else refers to the old item or adapter before I remove them.

There is one edge case. When currentValue is null or unknown, no row gets the selected flag, yet currentIndex stays at 0. I need to check how the shared adapter uses selectedIndex and the per-row flags together in that case. A test should cover three things. With "large" stored, only the second row is flagged and the index is 1. With null stored, the index is 0 and no row is flagged. Picking a row still stores the preset in values[0] and updates the label.